My page cannot show a user's day total of words, overall total, or study days, because the daily learning status carries only three numbers: learned words, speaking quizzes and reward cash. The loader for my page needs more from that status. It needs the day's flash and test totals, an overall count, a study-day count and a study-day type, so the page can show progress beyond today's figures. The status should carry these values and include them in equality and in its text form. Existing code that builds a status from the three original numbers must keep working.

Today DailyLearningStatus is a small immutable value with learnedWordCount, speakingQuizCount and rewardCash. Its equals compares those three fields, its hashCode mixes them with multiplications by 31, and toString prints them. My page's state is gaining purpose, dayTotalWordCount, totalWordCount, studyDay and studyDayType, and the loader under mypage has to read the matching figures from the learning status. At the moment it has nowhere to read them from.

I'll add five public final fields: dayTotalFlashCount, dayTotalTestCount, totalCount, studyDays and studyDayType. A second constructor takes all eight values. Rather than change the three-argument constructor and touch every caller, I'll have it delegate with zeros and an empty string for studyDayType. The status the server sends fills in none of the new values, so those defaults are exactly what existing call sites should get. MyPageUiState follows the same pattern: its old constructor delegates with defaults, and its copy carries the new fields forward from the existing state.

The class comment promises that all three fields take part in equality, and that promise should cover every field, so equals must compare the new ones too. studyDayType can be null if someone passes null through the long constructor, so I'll use Objects.equals for it. For hashCode I'll keep the existing computation over the first three fields and feed that result together with the new fields into Objects.hash. That handles a null string, and equal objects still hash alike. toString gets the five new fields appended in the same name=value style.

Tests should check several things. The three-argument constructor yields zeros and "" for the new fields. Two statuses that differ only in one new field, for example studyDays, are not equal. Equal statuses have equal hash codes, including when studyDayType is null. toString includes each new field. The loader in mypage probably still needs a look to confirm it maps dayTotalFlashCount and dayTotalTestCount into dayTotalWordCount the way the page expects.